The realogram download delay per workflow is decided in two places: the visit use cases' receiver helper keeps its own copy of the mapping and returns no delay when settings are missing. One rule should govern every caller, and callers should always receive a delay.

Today the receiver extension on a nullable TelranexSettings.Workflow carries its own when mapping. RETAIL_EXECUTION maps to SHORT_DELAY, RETAIL_TASKS and SFA map to LONG_DELAY, and a null workflow gives null. The same rule is held beside ScheduleDownloadPhotoRealogramUseCase, so the two copies can drift apart. The nullable result also makes every visit use case deal with the case of having no delay. I keep the receiver form, because the visit use cases call it that way. Its body becomes a plain delegation to the function in ScheduleDownloadPhotoRealogramUseCaseKt, and its return type becomes non-null DefaultDelays.

What a null workflow now yields is whatever that function decides. That result needs a look, and so do callers that still handle null with ?. or elvis, since those checks become redundant. A test should pin down each workflow value, and null, to the same delay through both entry points.